On a product's detail page, tapping "buy" on an item in the similar-products list and confirming a spec opens the order screen with the wrong product. The line carries the name of the product whose page is open, not the similar one that was tapped. A buyer who picks a similar product should see that product on the order, with the spec they chose. Otherwise they may order something they did not mean to buy.

In `ProductDetailActivity`, confirming the spec dialog goes through the selected `ProductAttr` rows. Each row with a `selectedCount` above zero becomes a `ShopCarVo` through `RParamsUtils.getShopCar(this.product, attr, attr.getBuyCount(false))`, and the list goes to `PlaceOrderActivity.goIntent`. The same flow probably serves both the page's own buy button and the buy buttons in the similar list. In the similar-list case there is probably a local `product` in scope that holds the tapped item. The explicit `this.product` skips past it and reaches the activity field, the product whose page is open. So the attributes belong to the similar product, but the name and header come from the page's product. The fix is to use the in-scope `product` so the tapped item wins. I also need to check that on the page's own buy path that name still resolves to the field, so ordinary purchases keep working.

A test should open "5%阿维菌素乳油", wait for "10%苯醚甲环唑悬浮剂" in `productRv`, and tap its buy button. It then adds the first spec row in the `attr_list` dialog and confirms. It should follow to `PlaceOrderActivity` and wait for the "200ml" spec. Then it asserts that the screen text contains the similar product's name and does not contain "5%阿维菌素乳油". With the name taken from the page's product, the first of those checks would be the one to fail.